The search box's text watcher in the train picker screen is hard to read. It copies the adapter into a throwaway local named `trainListAdapter2`, and its callbacks take meaningless parameters `i`, `i2`, `i3`. I want it readable without any change in how filtering behaves.

Right now `afterTextChanged` copies the outer `trainListAdapter` into a local `trainListAdapter2`. It null-checks that local and calls `filterItems` with the trimmed query. The local adds nothing that I need, so I'll refer to `trainListAdapter` directly in both the check and the call. The caveat is that the field is read twice, once for the check and once for the call. This watcher fires on the UI thread, so the value probably can't change between the two reads. It's still worth a look at where `trainListAdapter` gets assigned, to confirm nothing clears it from another thread.

The empty `beforeTextChanged` and `onTextChanged` get the parameter names from the `TextWatcher` documentation. Those are s, start, count, after for one and s, start, before, count for the other. Renaming parameters has no effect at runtime. Trimming stays as it is, and so does the behaviour when the adapter is null. A test should confirm that typing " abc " still filters on "abc", and that nothing fails before the adapter exists.